Several test classes each carry their own private helper that opens the main screen, clicks one toolbar tab button, lets things settle and returns the activity. The user-centre tests have userTab, and the dish and cart tests have near-identical copies. The only difference is the button clicked. That duplication should go, so that opening any tab in a test works the same way in one place.

In UserCentreTest, userTab() calls openMain().get(), clicks R.id.toolbar_tabfour_rl, calls settle(), and returns the EcmobileMainActivity. DishTest's dishTab and CartOrderTest's cartTab repeat those same three steps, clicking toolbar_tabtwo_rl and toolbar_tabthree_rl. A change to how a tab is opened, such as an extra settle or a wait, would have to be made three times, and the copies could drift apart. Every one of these classes extends ShopTest, which already provides openMain, click and settle. So I am putting a single protected method there that takes the button id, which seems the natural home for it. I considered per-tab named helpers in the base class. One parameterised method is smaller, and the call sites still read clearly because they pass the R.id constant.

In this file I delete userTab and change both callers, eachEntryOpensItsScreen and loggedOutTheEntriesAskForTheLogin, to pass toolbar_tabfour_rl. Their order does not change: loggedIn still runs before the tab opens in the first test, and the second test still opens the tab without logging in. The dish and cart tests get the same replacement at every call site, including checkOut(cartTab()). No new test is needed. The existing assertions, such as the phone text and the not-logged-in message, confirm that the shared helper lands on the same tab as before.